The weather loader casts every value it takes from its data map back to WeatherLoader.WeatherData, even though that map should already be typed. These casts clutter the polling and result-collection loops and can hide type mistakes. The map should carry its value type so that lookups need no casts.

Right now both loops in LocalWeatherDataLoader, the one that polls under the mDataMap lock until every location has mCurBean and mForecastBean set and the one that collects the beans whose mIsSuccess is true, cast the result of mDataMap.get(key) to WeatherLoader.WeatherData. The explicit cast suggests the compiler does not know the map's value type. Probably mDataMap is declared as a raw Map, or with a wider value type. I want the map to say what it holds, and then the casts can go.

The fix is to give mDataMap a generic declaration of String to WeatherLoader.WeatherData. The other choice is to keep the casts and silence warnings, but that still allows a wrong type to be put in unnoticed. I still need to look at where mDataMap is declared and filled, and make sure every put uses WeatherData. If some caller puts in other types, that is the compile error I actually want. Behaviour does not change. A test only needs to confirm that loading still works, that failed locations are still left out of mWeatherBeans, and that failed locations do not stall the polling loop.